Several plan tests (feedback, history, share) start their target screens by building the intent by hand. Each one carries a comment saying this is "the intent the plan table's menu item builds". So they never check that the plan table's menu really offers these items, or that tapping one opens the right screen with the right extras. The tests should instead open the plan table, tap the real menu entry and follow it into the next activity. A broken menu wiring should then fail the test rather than go unnoticed.

The tests for FeedBackV2, PlanHistoryActivity and PlanMyShareActivity now build an Intent by hand. They put in the extras they think the menu sets, such as feedId, name, userId and a PlanItemModel with group, tag and table id, or they set PlanApp.currentPlan_local directly. Those values are copied from the menu code, so if the menu drifts the tests keep passing. NewPlanActivityTest already has openTable, which brings the table up against the backend stub and waits until the list has items. What is missing is a shared way to drive the table's menu.

I'll add a static helper beside openTable that takes the activity and a MenuUtils id. It clicks R.id.planbottom. The menu is only requested once the button's animation ends, so I idle the main looper for a second before looking at R.id.gvmenu. Then I wait for its adapter, look for the MenuInfo whose menuId matches, and call performItemClick on it. If no entry matches, it should fail with the missing id in the message. Silently doing nothing would only push the failure into a confusing timeout in startNext.

The other tests then stub getv2 and GetSubordinates, open the table for the right user, tap MENU_EVALUTE, MENU_HISORY or MENU_SHARE, and pick up the started activity with startNext. Their existing assertions stay as they are. The leftover Intent, Robolectric and RuntimeEnvironment imports need cleaning up. The one-second idle is a guess at the animation length and probably needs a check against the real duration.